The vault cipher source no longer builds against the reworked auth repository and the relocated cipher-matching manager. Its session check should again look up the signed-in user through the repository. A missing user should still count as a valid session.

Today `checkSessionValid` casts `accountStore` to `AuthRepository` and calls `currentUserId()`. If that returns null, it returns true. Otherwise it waits at most 500 ms through `BuildersKt.runWithTimeout` for the session flow before reading expiry. The repository now names this accessor `activeUserId()`, and the implementation reads it from `authDiskSource.userState?.activeUserId`. So the old call has no target. The `CipherMatchingManager` import also points at the old `app.matching` package, while the class now lives in `ciphermatching`.

I could add a `currentUserId` alias on the repository, but two names for one value invite drift. Instead I switch the call to `activeUserId()` and fix the import. The cast, the null-means-valid early return and the timeout stay as they are. Other callers of `currentUserId` probably need the same rename and still need a look.

A test should pin down two cases. With nobody signed in, the check returns true. With several accounts signed in, the expiry read belongs to the active user.